Preference keys such as "user_display_name" and "user_score" are written as string literals in the login fragments, the GCM service and the home screen. One typo would quietly split readers from writers. The keys should come from one shared definition so every place agrees.

In UbiLoginFragment, after a successful login, the code gets the editor from UbiSettings.Config.getPreferences(). It writes the display name and the score under the literal keys "user_display_name" and "user_score". A missing score is written as null. The same literals appear in FarmersLoginFragment and GCMIntentService. HomeFragment reads them, and its onSharedPreferenceChanged compares key against "user_score" to refresh the gauge. If any of these copies drifts, that listener stops firing for the score or reads an empty value, and the compiler gives no warning.

I want named constants on UbiSettings.Config, next to getPreferences(), rather than a per-class constant. A per-class constant would just spread the duplication around again. The other literal keys get the same treatment: version, upload_compression_level, the EULA keys, initialize_autostart and rss_feed. The constant values have to equal the existing strings exactly, or users lose their stored preferences. A test should check each constant against its old literal.